Several Robolectric test classes for the phone tab each carry their own copy of the same helpers. Each one opens the phone tab and waits for the first listing, counts when the list is shown anew, finds a listed item by name, taps it and waits out the holder's delay, and writes a file. Each also has its own @Before/@After pair that calls the shared setup and teardown. These copies drift and bloat every test. I want that common machinery to live once in the shared test support class, and the tests to use it, with no change in test behaviour.

Right now LocalPasteTest's openLocalTab launches MainActivity through TestSupport.launch and looks up the LocalFragment by walking the fragment manager. It then registers an AdapterDataObserver on the RecyclerView's adapter that bumps a `shown` counter on onChanged. It waits up to 20000 ms for the adapter to have items, sleeps 50 ms, idles, and taps tab_local through a private `loaded` helper that waits for `shown` to grow. Its item lookup walks the RecyclerView's children and compares each R.id.file_name text. Its click performs the tap, then idles the main looper for 300 ms, because the holder passes the tap on 200 ms later. It also has a private write that makes the parent folders and writes UTF-8 text. LocalFragmentTest and FavoriteRecentTest carry near-identical copies of all of this, so it is triplicated at least.

The cause is simply that nothing shared existed for the phone list. The fix I'm going with moves that code into TestSupport. It gets openPhoneTab, which returns the activity; fragment(activity, type); a static loaded; listedItem(recyclerView, name); tapListedItem(recyclerView, name); and write(file, text). There is also a write(file, kb) for size-based files, which other tests probably want. The shown counter has to move with loaded. It likely becomes per-activity or static state inside TestSupport rather than a test field, and I need to make sure tearDown resets it so it doesn't leak between tests.

For setup and teardown, I considered keeping @Before/@After and calling TestSupport from each. Instead I add TestSupport.setUpAndTearDown(), a JUnit ExternalResource rule, plus a general beforeAndAfter(Runnable, Runnable). Each test class declares one @Rule field. The class's own @Before still runs after the rule's before, because rules wrap the befores, so app = App.getInstance() and the docs/target folders still see the reset state. The @After goes away entirely, since after() runs once the test ends even when it fails.

The fragment lookup changes slightly. The old loop took the last LocalFragment found. The new helper returns the first instance that is also isAdded(), and throws an AssertionError naming the type if there is none. That is stricter and clearer, and I expect it to pick the same fragment here. The old item-not-found error said "not listed: name", and listedItem should keep a comparable message so failures stay readable. tapListedItem must still idle past the holder's delay. Otherwise taps will appear to do nothing.

In LocalPasteTest, item and click become one-line delegates, and the private write goes away in favour of the static import. The imports for Fragment, RecyclerView, After, and Duration drop out. I keep the local read, and transferDialog stays as is. The same edits apply to LocalFragmentTest and FavoriteRecentTest. Any remaining classes using the old pattern still need a look.

No new behaviour is tested, so the check is that every existing test still passes unchanged. Paste copy and cut should land the files in Target. The phone tab should open on MOSAIC, and favorites and recents should still list their items. If loaded's wait misses a listing, tests will time out at the 20000 ms bound, and that would show me the shared counter is wired wrong.